The HTTP DNS resolver never returns a resolved IP. Its per-host lookup always comes back empty, so every request falls through to plain system DNS on the transformed host. The resolver should actually ask the HTTP DNS service for an address. Its OkHttp hook should also plug into OkHttp's standard DNS interface.

Right now `getIpByHost` assigns an empty string to `ip` and then checks `TextUtils.isEmpty`. That means it always returns null, and the accompanying comment admits as much. `HttpDnsLookup` then always takes the fallback path. I'll query `service.getIpByHostAsync(host)` instead. The existing empty check still covers the case where the async lookup has no answer yet, so null and "" both fall back cleanly.

The lookup class currently implements an interface named `f.o` with a method `a`, and falls back through `f.o.b.a`. It's unclear what those are, and a client builder expecting `okhttp3.Dns` won't accept it. I'll implement `okhttp3.Dns` directly, override `lookup`, and fall back to `Dns.SYSTEM.lookup` on the transformed host, keeping the same behaviour otherwise. The call sites that install this on an OkHttpClient probably need a look to confirm they pass it as a `Dns`.

A test should check two things. When the service returns an IP, `lookup` resolves that IP. When it returns empty, `lookup` delegates to system DNS with `transformHost(host)`.